On the VIC-20, cartridge images are often saved with a .prg extension. Opening one today treats it as a plain program to load, so it never attaches as a cartridge. Such files should attach as cartridges, while ordinary .prg programs should still be offered to start as before.

When a file is opened, the intent is built by checking the extension in order. A "t64" goes to the image listing. A "prg" returns a listing with one PRG entry, named from the file name without its extension and uppercased. Only after that does the code call isCartridge(uri). Because the prg test comes first, a VIC-20 cartridge dump named game.prg never reaches the cartridge detection, and the user sees a program to start instead of an attached cartridge.

The fix is to run the isCartridge check before the prg test. That way detection from the image content wins, and anything it rejects still falls through to the PRG listing. I am reordering rather than putting a special case inside the prg branch. isCartridge already decides this from the file itself, so a second check would duplicate that logic. The test needs two cases. First, a 4098-byte game.prg gets attached as the cartridge, with the type 0x8000 detected from the image. Second, a small hello.prg still lists "HELLO". That second case depends on isCartridge rejecting ordinary programs, which I probably need to confirm.